The app open ad loader still builds its ad request from an older shared helper that also acts as the splash callback. It should build the request the same way the interstitial loading does, so that both ad paths use one request type.

Right now AppOpenManager creates a support.SharedHandler with 19 and wraps it in an adsdk.AdRequestConfig before passing it, with the DataHolder and ad setting, to q6.a. ConfigFetchTask uses the same SharedHandler type as its splashCallback, reading its target as the splash activity. So one type serves two unrelated jobs. DataHolder's loadInterstitialAd already builds its request as new AdRequest(new SplashState(19)) from ads and builders, and ConfigFetchTask is moving to callbacks.SplashState with an owner field.

I will switch the app open request to the same ads.AdRequest over builders.SplashState(19) that DataHolder uses. I will not keep a private variant. Two classes are named SplashState, so the import here must be builders.SplashState, not the callbacks one. A test should check that q6.a receives an AdRequest built like the interstitial one, with the same argument of 19.